The legacy charging test class and its test methods have doc comments that begin with labels like "E-3:", "E-4:", and "E-7 and E-8:", and the class comment says "(E-3..E-8)". These labels point to a numbering scheme that a reader of the test has nothing to look up against. They add noise and will go stale if the numbering changes. The comments should just say what each test checks, in plain words, with no opaque identifiers, and keep their current wording otherwise.

In LegacyChargeTest, the class Javadoc describes the tests as "Legacy charging jobs (E-3..E-8)". Each test method's comment then opens with one of those codes. findStations says "E-3", stationDetail "E-4", the reservation test "E-5", scanAndCharge "E-6", and stopPayAndHistory "E-7 and E-8". Nothing in the test code uses these codes. They are only cross-references to some outside list. A reader here cannot resolve them, so they are not useful, and they could mislead if that list is renumbered.

My plan is to drop the codes and the parenthetical range, and keep the rest of each sentence. Where a comment started with the code, I capitalise the first word that follows. So "the map's stations" becomes "The map's stations", and "home finds no reservation" becomes "Home finds no reservation". I could instead spell out what each code means, but the sentences already say what each test checks, so expanding them would only duplicate that. The E-5 comment spans several lines, so only its first line needs to change.

This touches documentation only. The annotations, method names, and test bodies stay exactly as they are, so behaviour does not change and no new test is needed. The existing tests should still pass unchanged. Other test classes or docs in the project probably use the same labels. I should search for the same "E-n" pattern across the project and apply the same cleanup there, so the codes don't survive in some places and not others.